MNConsumer is becoming a generic interface that takes its input type as a parameter. Callers that still implement the old raw form, such as the quiz navigation consumer, no longer compile. They need to build again, and the quiz navigation behaviour has to stay exactly as it is today.

QuizNavigationConsumer implements the raw MNConsumer and overrides acceptThrows(data: Any?). Now that MNConsumer has a type parameter, the bare reference fails, so I declare it as MNConsumer<Any?>. Any? matches the nullable parameter the override already takes, and the other consumers in the project are being converted the same way. A narrower type would not fit, because this class branches on the id and handles several inputs. In the same block I call fragment.isCurrentQuestionCorrect() and fragment.getCurrentQuestion() in Java getter style. I am switching those to Kotlin property access, isCurrentQuestionCorrect and currentQuestion, which probably means QuizFragment now exposes them as properties. I still need to check that.

The logic stays the same. A correct answer shows the SmallDialogBuilder titled with the question's siloName and the two gutter actions. Any other answer advances the index. A test should confirm both of these, and that the class still serializes.